The helper class that turns list entries into display text for comma- or dot-separated summaries is named `NameJoiner`. That name is misleading. It does not join anything, since `CollectionUtils.joinToString` does the joining. What it actually does is produce the label for each element. On this screen it formats day entries, courier entries and order line items ("kalemler"). A reader looking at these calls reasonably expects a joiner and is confused. I want the class renamed to something that says it formats item labels, with every call site updated and the rendered text unchanged.

On this screen, several summaries go through `CollectionUtils.joinToString`, each with a separator, a per-element callback and a limit of 30. The rotation card lists days with ", " and a `NameJoiner` built with byte 15. It lists couriers ("Dahil kuryeleriniz: ") with byte 16. Order cards list their "kalemler" with " · " and `NameJoiner(this, 13)`. Suggestion cards list items with "\n" and `NameJoiner(this, 14)`. In every case the separator and the joining belong to `joinToString`. The callback only maps one element to a string, so the current name describes the wrong job.

The fix is a pure rename to `ItemLabelFormatter`. The byte tag selects which formatting branch runs, and I keep it as it is. I also keep both constructor shapes, one with the activity and one without, because the order-card and suggestion-card branches probably need a context. Splitting the class into one class per tag could also work, but it would touch far more code and risk changing behaviour. A rename keeps the output identical, including the 30 limit and the separators.

The class declaration and every other file that constructs it need updating too. Other screens likely use other byte tags. I need to search the project for every use, including any reflective or string references to the old name, so nothing is left referring to a missing type. The import here changes from `unnamed.NameJoiner` to `unnamed.ItemLabelFormatter`. One edge case is an empty `couriers` list, which is skipped by the `isEmpty` check. Another is a null day list, which falls back to `EmptyItems.INSTANCE`. Both stay as they are.

A test should check that each tag still produces the same labels as before. The cases to cover are tags 15 and 16 without a context, and tags 13 and 14 with one. Each should be joined with its own separator and checked against known samples. The test should also confirm that the output is still cut off at 30 elements.